The bolt codec configuration classes still build their lists with the project's own `datatypes.ItemList` type. That type is being retired across the codebase. `CruxBoltPmsCfg` should use a standard Java list instead. `getProfileIds` must keep returning the same profile ids, in the same order, with the same filtering as before.

`getProfileIds` builds a `List<Integer>` from a `new ItemList<>()`. Its loop fetches the count from native code on every pass. The Javadoc says that unless auto transitions are included, TRANSITION_PROFILE_ID is dropped. The declared return type is already `List<Integer>`, so callers never see `ItemList`. That means I only have to swap the constructor to `new ArrayList<>()` and replace the `datatypes.ItemList` import with `java.util.ArrayList`. The loop and the filtering stay as they are.

Other classes are moving off `datatypes` the same way, including `CruxBoltPairedElemntCfg` and `CruxObject`'s `CruxResponseArray`. I still need to check for any remaining `datatypes` imports in this file. I also need to confirm that `java.util.List` is still imported. A test should pin down the documented example: [3, 0xfffe, 5] gives [3, 5] without auto transitions, and the full list when they are included. It should also cover an empty native list.